Two bugs in the promotion code need fixing. When no user engagement is present, the request body drops the data assembled just before and falls back to bare base data. Promotion initialization also crashes when it succeeds with an empty webview info list. Both should behave correctly.

The body-building function assembles `data` and then, as its comment says, appends event query parameters only if `userEngagement` exists. When `userEngagement` is null, though, the elvis fallback builds a fresh `JSONObject().putPromotionBasePostData()` through `PromotionNetwork`. Everything collected into `data` earlier is thrown away. The fallback should simply be `data.toString()`, so both paths start from the same object. Rebuilding base fields on a fresh object would miss whatever else `data` holds. It is probably a superset already, but I still need to confirm that `data` includes the base post data.

In the initialize success handler, `webViewInfoList[0]` is read unconditionally to decide whether to persist `promotion.offerwall_state`. An empty list throws there. Using `firstOrNull()?.typeWebView` makes the comparison false for an empty list. The later `[0]` access inside the branch only runs when an element exists. Tests should check two things. With null engagement, the returned string equals `data`. With an empty list, initialize doesn't throw and writes no offerwall state.